The fragment teardown override in SystemRecommendFragment, like those in many sibling fragments, is named t(), so neither readers nor tooling can tell that it is the standard onDestroy() lifecycle callback. I want this override, and the javadoc that refers to it, to use the standard lifecycle name so the code reads clearly and matches the framework.

SystemRecommendFragment overrides a final t() that releases the adapter, nulls listView, calls initViews() to clear items, and then chains to super.t(). A javadoc a few methods up says it "runs from t() during teardown". The sibling fragments use the same short names, a() for onCreate, d() for onSaveInstanceState and v() for onDetach. The meaning is plain only from how they are used. I rename this override to onDestroy() and its super call to super.onDestroy(). The body and its order stay the same: adapter release, listView cleanup, initViews(), then super. I also fix the javadoc so it says onDestroy().

This only works if the base classes, probably BaseSecondFragment and BaseFragment, get the same rename in the same change. Otherwise the @Override fails to compile, or the method is never called by the framework. So the other fragments' t(), a(), d() and v() overrides have to move together with it. A test should confirm that destroying the fragment still releases the adapter and leaves items null before the base teardown runs.